In the mail-sending class, the private helper that builds the HTML body part has a misspelled name, `getBodyPar`, instead of `getBodyPart`. The name should be spelled correctly so the code reads clearly and is easier to search and maintain. Mail behaviour must stay exactly the same.

Right now `MailTo` has a private static helper, `getBodyPar`, that creates a `MimeBodyPart` and sets its content from `mailModel.getContent()` using `CONTENT_TYPE`. Two builders call it, `getMultipartFile` and `getMultipart`, and both put its result in as the first body part of a new `MimeMultipart`. The name is missing its final "t", which makes it look like an abbreviation. Anyone searching for "BodyPart" usage in this file could miss it.

The fix is a pure rename to `getBodyPart` plus updating both call sites. Because the method is private, I don't expect callers in other classes, though a quick project-wide search is cheap and worth doing. Nothing about the body part's content or content type, the attachment loop or the multipart assembly changes. A test would just confirm that both multipart builders still produce the HTML body as their first part.